The journey tests for login, registration, account and home screens each carry their own private copies of the same small helpers. These include signing out through the Tuya SDK, resolving the next started screen's class name, reading the latest toast after a click, and reading or confirming the latest alert dialog. Each test class also repeats the raw Robolectric shadow calls and casts the result of following an intent. The copies drift and bury each test's intent under plumbing. The steps should be written once in the shared test support and read as plain user actions in every journey test.

LoginJobsTest defines its own private `signOut()`. It calls `TuyaHomeSdk.getUserInstance().logout` with an `ILogoutCallback` whose `onError` throws an `AssertionError`. It also defines a private `nextScreen()` that takes `AppSteps.nextStarted()` and returns the component class name, or null. Elsewhere the class works directly on Robolectric. After clicking the login button or the WeChat icon it reads `ShadowToast.getTextOfLatestToast()`. For the guest prompt it fetches `ShadowAlertDialog.getLatestAlertDialog()`, reads the message through `shadowOf(prompt).getMessage()`, clicks `BUTTON_POSITIVE` and then idles. Whenever it follows to a new screen it casts the untyped result of `AppSteps.follow()`.

The other journey tests have the same kind of helpers, each with its own name and shape. AccountJobsTest has a validate callback, `freshPhone()` and `newAccount()`. RegisterAndPasswordTest has a `fresh(prefix, length)` generator and its own `type` and `text`. The home-screen test imports the same dialog and shadow classes. The cause is simply that these steps are not yet part of the shared vocabulary in `AppSteps`, so every file grew its own. I want these steps in `AppSteps` as static methods, and every journey test should import them statically so the test bodies read like the job description.

For this file that means `signOut`, `nextScreen`, `toldAfterClick`, `dialogMessage`, `confirm`, and a typed `follow(Class)`. `toldAfterClick(activity, id)` should click the view and return the latest toast text. That merges the two lines the test repeats and keeps the click and the read together. `confirm()` has to press the positive button and also idle the main looper. The current code idles after the click, and without that the assertion on `nextScreen()` and `main.isFinishing()` would probably see stale state. `dialogMessage()` should return the latest alert dialog's message as a string.

The typed `follow(MainActivity.class)` replaces the cast. It also gives a clearer failure when the wrong screen starts, provided it checks or casts with the class it is given. That check should be confirmed when writing it. I prefer static imports over a base test class, since the tests already use `AppSteps` as a holder for the `Backend` rule and the start, click and follow steps, and the other classes are moving the same way.

Several edge cases matter. `toldAfterClick` must return null if no toast was shown, so that tests asserting "nothing told" still work. `signOut` must keep failing loudly on a logout error, because a silent failure would leave a user signed in and could change which screen comes next. `nextScreen` must keep returning null when nothing was started, since j10 asserts exactly that after the unchecked-agreement click. Once the helpers move, the unused imports go away in this file: `AlertDialog`, `DialogInterface`, `Intent`, `ILogoutCallback`, `ShadowAlertDialog` and `ShadowToast`. `shadowOf` stays, because the agreement page still reads `getLastLoadedUrl` from the WebView. The other journey test classes need the same cleanup and the helpers they use, such as `register`, `freshEmail`, `type` and `text`.

The tests themselves are the check. The assertions stay the same for j10, j11, j14 and j15: the agreement toast, the guest prompt text and the resulting LoginActivity with main finishing, the agreement URL, and the WeChat-not-installed toast. The whole suite should pass unchanged in behaviour. If any assertion changes outcome, a helper differs from the private copy it replaced.